Several test classes each build their own REST client and plan a test rdv in their own way. Each one wires the buffering request factory and the root URL by hand, then sends the rdv with addRdv and stores it locally. The copies have drifted apart. One builds a bare Rdv instead of going through Rdv.createRdv. One returns the server's object rather than the stored flat rdv. One needs a Context passed in. I want one shared way, in the common test base, to get the app's REST client and to plan an rdv at a chosen day, moment, mood, place and radius. Tests should then exercise the same path the home screen uses.

Right now, OpenRdv.planWithAMatch takes a Context, and OpenRdv carries its own static restClient(Context). OpenRdvTestCase sets up a RestClient_ field inline and builds an Rdv with plain setters. ChatListTest has a private planRdv(moment, mood) fixed at today, LAT, LNG and 10 km, which returns the planned rdv without reloading it. LaunchTest has planRdvTomorrow. All of them repeat the same setup: BufferingClientHttpRequestFactory over SimpleClientHttpRequestFactory, then setRootUrl from R.string.restUrl. Then they call addRdv and DatabaseRecord.createFlatRdvAndCreateRenew.

I'll put two static helpers in AppTestCase, restClient() and planRdv(day, moment, mood, lat, lng, km). Static, because OpenRdv is a plain final class and not a subclass of AppTestCase, and it still needs to call them. They take the application from RuntimeEnvironment, which removes the Context parameter. planRdv always goes through Rdv.createRdv with an empty string as the last argument, the way the home screen does. It returns DatabaseRecord.loadFlatRdv of the planned id, so callers get the rdv as stored, with alarms and renew. That changes two things. ChatListTest's callers now get the stored copy where they used to get the server's object. OpenRdvTestCase's rdv now comes from createRdv instead of a bare new Rdv(). Both changes probably need a check that the assertions still hold. restClient() returns the RestClient interface, so the server field in OpenRdvTestCase changes type from RestClient_ to RestClient. Any use of it that relies on methods only on RestClient_ needs a look.

In the callers, the old private helpers and their Spring imports go, and calls pass the day and place explicitly. LaunchTest passes DateUtils.getDayTomorrow(). Callers of planWithAMatch lose their context argument. The tests themselves pin the behaviour. The chat list, launch and open-rdv suites should pass unchanged against the real server. That shows the shared planning path matches what each one built before.